In the finish dialog, pressing the "next" button while the next trace is locked leaves the dialog open and shows a message. Each later press currently moves the navigator forward again and skips traces. Repeated presses should keep pointing at the same next trace until the dialog is set up again.

The "next" button's runnable calls TraceNavigator.getInstance().next() on every press. Then it checks ProductManager's availability for the "bundle" product under that trace's name. When the trace is locked, the dialog stays open, so the user can press again. Judging by the name, next() probably advances the navigator's position, so each press lands on a different trace. A locked trace then gets passed over, and the user ends up somewhere other than the trace right after the one just finished.

I'll store the trace the first time it is fetched in a field on the dialog and reuse it on later presses. I'll clear that field in initialize(), where animating is already reset, so each new showing of the dialog fetches fresh. Calling next() only once per showing is the smallest fix. Whether next() really advances, and whether anything else calls it, still needs a look. A test should press "next" twice on a locked trace and check that the same trace is checked both times, and that re-initializing fetches a new one.